When a user opens one feed screen and then opens a second one that has its own feed, coming back to the first screen makes it behave as if its feed were the second screen's. It should keep its own feed, and resuming it should not start another fetch.

In YouTubeActivityBase, feedUrl is a static field. That means every instance of every subclass shares it, and the receivers compare against whichever feed was set last. Once a second screen such as another YouTubeActivity subclass is set up, it overwrites the shared value. When the first screen resumes, it compares against the wrong feed and probably decides it needs a refetch, so it starts the service again. The fix I am choosing is to make feedUrl a per-instance field and not add more static bookkeeping, because each screen already supplies its feed through getFeedUrl(). I still need to check where feedUrl is set and read, so that every access works on an instance.

The test builds a small subclass whose getFeedUrl returns a different feed. It writes and fetches the first feed, then pauses. It sets up and pauses the other screen, clears the started services, and resumes the first screen. It then asserts that no service was started. The existing test, where changing the channels triggers a fetch on resume, should keep passing.